The harness that boots the app on a simulated phone can only answer a Facebook sign-in. When the app sends the user to Google or to WeChat to sign in, nothing answers: the request either goes unanswered or gets opened as if it were one of the app's own screens. The phone also has no location at all, so location-dependent flows cannot be tried. The harness should answer Google and WeChat sign-ins the way it answers Facebook, with a signed-in phone user. It should also let the person running it give the phone a latitude and longitude, through the app.where system property, so those flows can be exercised.

Right now `phone()` sets up the simulated phone: permissions granted, Bluetooth, Wi-Fi, an ANDROID_ID, `Phone.setUp()` and `SignInApps.install()`, the shared storage folders. It never touches `LocationManager`, so any app code asking for a fix gets nothing. In `follow`, each loop idles the main looper 50 ms and peeks at the next activity started for result. Only the case where `next.intent.getPackage()` is "com.facebook.katana" goes to `SignInApps.facebook`. Everything else is pulled with `getNextStartedActivityForResult` and opened if it has a component.

The narrow check is the cause. Google and WeChat sign-in intents fall through to `open`, and that tries to run a foreign app's activity inside ours. The check also looks only at `getPackage()`. An explicit intent aimed at the Google Play services package carries its target in the component, with no package set. So I take the target package from the component when there is one and fall back to `getPackage()`. Then I dispatch on that value: Facebook and "com.google.android.gms" get their `SignInApps` answers with fixed ids "fb-1" and "g-1" and the user "Phone User". "com.tencent.mm" is different. The WeChat SDK probably replies by launching the app's own WXEntryActivity rather than returning a result. So for WeChat I consume the started intent and hand it to `SignInApps.wechat`, which presumably starts that entry activity. That activity is then opened on a later pass of the same branch that handles ordinary screens. Facebook and Google only peek and leave the queued intent alone; I need to check how their `SignInApps` helpers deal with it so it isn't re-dispatched on the next pass. `SignInApps.google` and `SignInApps.wechat` don't exist yet and have to be written alongside this, matching the shape of `facebook`.

For location I use an opt-in system property, `app.where=LAT,LON`, instead of a hard-coded fix. Runs that don't set it keep a phone with no location, as today. When it is set, I build a NETWORK_PROVIDER `Location`, turn location and that provider on through the shadow, and simulate the fix. I only enable the network provider. An app that asks for GPS specifically will still get nothing, which I accept for now. Parsing is plain `split(",")` and `parseDouble`. A malformed value throws from `phone()`, and that seems right: the person running it should see the mistake. Spaces after the comma are fine, since `parseDouble` trims whitespace.

The Javadoc on `phone()` and on `follow` gets a clause each, so the new behaviour is documented where the other phone features are.

A test should cover a few things. With app.where set, `getLastKnownLocation(NETWORK_PROVIDER)` returns those coordinates; without it, location is left as it was. A Google sign-in intent, whether explicit or package-only, reaches `SignInApps.google` and is not opened as a screen. A WeChat request ends with the app's WXEntryActivity open and the cloud holding user "wx-1". Facebook must still work when its intent names a component rather than a package.